In XunLeiLoginHelper's onActivityResult, the string read from the result Intent's "data" extra sits in a local named legend. That name says nothing about what the value is, so the auth flow is harder to follow. It should be named for what it holds, with no change in behaviour.

Right now onActivityResult takes the "data" extra from the returned Intent, or null when the Intent is missing, and stores it in a local called legend. If that value is empty, callback.onAuthFailed(13, ...) runs. Otherwise resultCode 15 goes to onAuthorized, 14 goes to onAuthFallback, and any other code fails. The name legend has no link to the authorization payload passed to those callbacks, and that is the only reason to touch this. Renaming it to authData says what the value is and matches other naming cleanups in the project.

It is a local variable, so nothing outside the method refers to it, and only its declaration and the three later uses change. The null-Intent guard, the TextUtils.isEmpty check, the result codes and the failure message all stay as they are. A test could pin down that code 15 with a non-empty extra reaches onAuthorized with that exact string, and that a null Intent reaches onAuthFailed(13).